The shortcut tile click handler no longer lines up with the browser launcher it drives. The launcher's navigation, back handling, app-opening and error-state members have changed, and the click interface expects a different entry method. So this handler calls members that no longer exist under the names it uses. Every tile should still behave as it does now: same routes, back pops the navigation stack, the two app tiles open only when the app is found, and the error tile clears the error to null. This needs to be pinned down by a test that runs without a real device.

ShortcutAction is a single byte-driven switch. It implements unnamed.ClickAction2 through a method called run. Depending on the type, it pops the launcher's backStack, calls tryLaunch with a route string, looks up a StreamingApp by package and passes it to openChannel if found, calls openInApp for the Play Store, or clears errorState. Every case returns Unit.INSTANCE. The default branch covers 21, every other unlisted byte and negative values by launching "boost".

The need comes from the surrounding API. The test I want to write builds a BrowserLauncher from a Navigator that exposes navigate and popBackStack. It then reads and writes launcher.missingApp and calls invoke on the action. So the entry point has to become invoke. Back has to go through navigator.navigator.popBackStack(). Route tiles have to call navigate. The error tile has to clear missingApp. The app tiles and the Play Store tile should use openApp and launchApp. I still need to confirm that ClickAction2 and BrowserLauncher really declare those names and signatures, including that launchApp takes a package and a label the way openInApp did.

I could leave the old names on the launcher as thin forwarding methods and not touch this class. But that keeps two vocabularies alive for the same behaviour. It would also leave run unable to satisfy an interface that, probably, now asks for invoke. Renaming the calls at their sites keeps the switch readable and one-to-one with the tiles. Every case keeps its route string and its return of unit.

The behaviour must carry over exactly. Cases 0, 7 and 8 all pop the stack. Cases 1 and 19 still skip silently when StreamingAppRegistry.findByPackage returns null. Case 9 must set the value to null rather than an empty string, and I'm updating its comment to name missingApp. openLiveTv in case 18 stays as it is. The routes keep their exact text, including the empty section in "settings?section=" versus "settings?section=live", and the default still goes to "boost".

The test should run under Robolectric with a stub Navigator that records each navigate route and writes "back" for popBackStack. It builds the launcher with nulls for the other constructor arguments and seeds missingApp with a value before any clicks. It then invokes types 11, 12, 13 and 14, then 0 and 9. After that, the recorded steps should be exactly "apps", "boost", "settings?section=", "tools", "back", and missingApp should be null. That covers route mapping, the back path and the null-clearing rule without needing real apps installed.